In TranslucentNovelActivity, the padding methods use meaningless parameter and local names (i, i2, i3, i4) for the four sides. Anyone reading or calling setSavedPadding or setPadding has to trace the assignments to learn which argument is left, top, right or bottom. The same is true of restorePadding. The names should say which side each value is, so the methods can be understood at a glance and mistakes in argument order are less likely. Behaviour must not change: the same fields get the same values, and the existing zero-pair rule and clearing stay as they are.

Right now setSavedPadding(int i, int i2, int i3, int i4) writes its arguments into BaseTranslucentActivity.savedPaddingLeft, Top, Right and Bottom in that order. setPadding does the same with this.paddingLeft, paddingTop, paddingRight and paddingBottom. restorePadding reads savedPaddingLeft into a local i and savedPaddingRight into a local i2. It copies each saved pair across only when that pair is not both zero. The order of the assignments is the only thing that tells you which argument maps to which side, and that makes the code tiring to read. In restorePadding, the name i2 is worse than useless, because it suggests "top" when it really holds the saved right value.

I'm renaming the parameters to left, top, right and bottom, and the locals in restorePadding to savedLeft and savedRight. This is a rename only. The conditions stay the same, as do the assignment targets and the existing comments about a zero pair counting as unset and about clearing the shared values. Parameter names are not part of a Java method signature, so overrides and callers of setPadding and setSavedPadding keep compiling without edits. I could inline the static fields into the conditions and drop the locals, but keeping the locals with clear names matches the current structure and keeps the change easy to review.

Edge cases don't shift. A genuine padding of 0,0 on one pair is still never restored, and a zero in only one field of a pair still restores both. That quirk stays as it is, since this change is not meant to alter behaviour. Nothing else in the project has to change. A test that sets saved padding to distinct values for each side, calls restorePadding, and checks that each side lands in the matching field would catch any accidental swap. So would a direct check of setPadding.